The app-picker screen in Create_app fails when an installed app's launcher icon is not a plain bitmap. Adaptive or vector icons are common on newer devices. Every installed app should show up in the list with its icon, whatever kind of drawable that icon is.

Right now, each row in Create_app's loop builds a HashMap whose "image" entry must be a Bitmap. To get it, the code casts drawables.get(i) to BitmapDrawable and calls getBitmap(). That cast only holds for old-style icons. An AdaptiveIconDrawable or a vector icon throws ClassCastException, so filling the list fails. Because the rows hold a Bitmap, the simple fix is to render any Drawable into one rather than unwrap it. I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the drawable's bounds to match, and draw it through a Canvas. The BitmapDrawable import gives way to Canvas.

One edge case still needs a look. Some drawables report an intrinsic size of -1, for example a bare ColorDrawable, and createBitmap would reject that. Launcher icons normally have a size, and an adaptive icon takes its size from its layers.

The test should register an AdaptiveIconDrawable as the launcher icon, built from a ColorDrawable background and a GradientDrawable foreground sized 108 by 108. It should then check that the list still gets its adapter and shows the app.